The canvas lambda that draws the arc slider's track and handle does not fit the Compose drawing API that Java code can actually call. It reads the canvas size through a DrawScope member, builds its Stroke through the constructor with a defaults bitmask, and draws through helpers that also take such bitmasks. It also casts the track fill to a Painter, although the value is a Brush. The lambda should draw exactly what it draws today, through calls that Java can make. The same cleanup is wanted across the other Java canvas lambdas.

In its default case, the lambda takes the DrawScope and reads the width from the packed size. It turns the arc's angle into an x position counted back from the right edge, so width 360 and angle 90 give 270. It then fills the area with the object passed in, using a packed 12×12 value. After that it draws a handle: 4 dp either side of that x, raised by one 1 dp stroke, and as tall as the canvas plus two strokes. The handle gets two rounded outlines with 4×4 corners, an ArcBrush.TRACK one outside and an ArcBrush.PROGRESS one inset by a stroke on every side. All of this goes through DrawScope.size(), the Stroke constructor with mask 30, and DrawHelpers calls with masks 246 and 224. Compose's Offset, Size, CornerRadius and Color are value classes, so Java sees them as packed longs, and the real DrawScope members that take them have mangled JVM names. Java cannot reach those members cleanly.

The fill call is the telling one. Its arguments (scope, object, 0L, 0L, packed pair, null, 0, 246) have the same shape as the Brush round-rect fill in the colour-picker lambda. So the object is really a Brush, the 12×12 pair is a corner radius, and blend mode 0 with that mask means the default, not Modulate. The Painter cast is simply wrong.

The Kotlin bridge in app/drawing2 already unpacks longs for other Java lambdas, and I'll route everything through it. It needs two drawRoundRect overloads. One fills the whole area with a Brush and a packed corner radius, with a flag choosing Modulate or the default blend. The other takes a packed colour, top-left, size, corner radius and style. I also have to check that it provides size(DrawScope) and a stroke(width) that keeps the other Stroke defaults. Here I pass false, because the old call kept the default blend mode. I could instead call the Compose defaults-bitmask overloads with correct names. That would keep the unreadable masks and the mangled-name problem, and every future caller would have to get the masks right again. The bridge keeps the intent in named parameters.

The same pattern shows up in the colour-picker lambda (two Brush fills, the second with Modulate, plus two ring circles), the dashed prompt line, and the zoom translation. Those move to the bridge too, which adds drawLine and drawCircle and uses the packed offset and text-colour helpers. ArcBrush.TRACK and ArcBrush.PROGRESS are passed as the colour argument, so they are probably packed colour longs. I should confirm that before relying on the colour overload. I keep the geometry exactly as it is. The inner outline shrinks by doubleStroke, so its height comes back to exactly the canvas height. That behaviour already exists and I don't change it here.

A test should draw the lambda onto a fixed-size canvas with a known ArcSpec angle. It should check that the fill covers the full area with 12-unit corners and the default blend. It should check that the outer outline starts at (x − 4 dp, −1 dp) and measures 8 dp by height + 2 dp. It should check that the inner outline is inset by 1 dp on each side, and that both use a 1 dp stroke.